On the stock screen, the confirm action always behaves like a purchase, even when the user has chosen to sell. Selling charges the user cash and increases their share count instead of reducing shares and paying them. Selling should check that the user holds enough shares, credit the sale proceeds, and report a successful sale.

Right now, once the earlier input checks pass, the confirm handler always runs `AppResources.validateBuy` for `share_price * amount`. On success it calls `substractUser` and adds `amount` to `shares_amount`, then shows the "bought successfully" toast. It never looks at the `buy` flag, so a sell is handled as a buy. I could write a separate sell handler, but the input validation and the error-toast branch already work for both cases. So I'll branch on `buy` inside this block. For a sell, the first check is whether `amount` exceeds `AppResources.shares_amount`. If it does, the message is `can_sell_up_to` followed by the formatted held amount. Otherwise the message comes from `AppResources.validateSell(5)`.

On a valid sell I reduce `shares_amount` by `amount` and credit the proceeds with `addToUser(..., false)`. I also call `substractUser(0L, 5, 0)`, which probably applies the action cost without spending cash; I still need to confirm what those arguments mean. Selling exactly the held amount has to pass, because the comparison is strict. Tests should check three things. Buy behaves as before. Selling more than you hold is rejected with the up-to message. A valid sale lowers the share count and raises cash by `share_price * amount`.